In the task center, tapping an open task whose type has no dedicated screen does nothing, for example "Make a call". The user should land where that task is done, as the app's other task entries already take them. Right now these rows look broken.

TaskCenterHelper.handleTaskAction switches on the task type. It routes a few types through AppNavigator, such as toMyRealAuthentication, and the default branch just breaks. So a tap on any other type, like the call task, is silently ignored. Elsewhere the app's task entries already decide where each type should go through UserSignHelper's handleTaskAction. Rather than copying that mapping into this switch, where it would drift, I'll have the default branch hand the activity and type to UserSignHelper.getInstance().handleTaskAction. The explicit cases keep their current screens. I'll also update the doc comment to say that other types follow UserSignHelper.

I should check what UserSignHelper does with a type it doesn't know. Probably it does nothing, which keeps today's behaviour for truly unknown types. A test should tap "Make a call" in the task center and assert that MainActivity, the home tab, comes up. It should run after the reward flow, so the existing paid-reward check keeps passing.